PollScheduler takes its event-emitting callback as a generic kit.BoundReference. Other parts of the bridge already use a dedicated event sink type for emitting bridge events. The scheduler's emit dependency should use that shared event sink type so all event emission is typed the same way.

PollScheduler stores `emit` as a `kit.BoundReference` and takes one in its constructor. BridgeController builds the scheduler's emitter as a bound reference to `BridgeEventBus.emit`, and the placement fetcher's emitter the same way. The generic reference type does not say that this field is for bridge events. Another file already imports an `EventSink`, from `app.reference`, for the same purpose. I want one event sink type, `events.EventSink`, used everywhere.

I can't retype the field alone. The constructor parameter, the import, and the construction sites in BridgeController all have to change together. The fetcher's emitter is built in the same place, so I switch that one too. The existing `app.reference.EventSink` import also moves to `events.EventSink`. Any other call sites that construct PollScheduler or read its `emit` still need a look. Emission behaviour must not change: the bound target is still `bus.emit`. A test should check that the scheduler, built through BridgeController, still delivers events to the bus.